The mute mail list screen still uses the calendar module's own PopupFrame, while other screens are moving to the shared popup frame from the common base controller package. Switch this screen to the shared component so popup behaviour is the same across screens, including closing the popup with the back button.

Right now MuteMailListFragment imports PopupFrame from the calendar view package. In onBackPressed, if popupFrame is non-null and visible, it calls hide() and returns. Only after that does the fragment handle editing and the rest of the back logic. I'm moving the fragment to the shared PopupFrame in the wework common base controller package. That class closes through dismiss() rather than hide(), so the back-press path has to change too. I'm keeping the check on visibility being View.VISIBLE and the early return, so back still closes the popup first and does nothing else.

Other places in the fragment that create, show or hide popupFrame probably need the same import and method-name change, and I still need to check them. I also need to confirm the shared class's constructor and show calls match how the fragment uses them. A test should check that back with the popup open dismisses it and leaves editing mode as it was. With the popup closed, back should fall through to the normal handling.